On the line status screen, a failed status request leaves the progress bar spinning forever, so the user cannot tell the load has failed. Each refresh also builds a new Volley request queue that is never stopped, which leaves its network threads running after the request is done. The spinner should go away on error, and each refresh's queue should be released once its request finishes.

Right now LineStatusAsyncTask builds a fresh RequestQueue with Volley.newRequestQueue on every run. In the finished listener it only clears the queue's cache, so the queue's dispatcher threads stay alive, and every refresh leaves more of them behind. The error listener does nothing at all. parseResult is never called on failure, so the progress bar stays visible. I want to keep the existing list as it is on error, since the user then still sees the last good data, and only hide progressBar by setting it INVISIBLE.

For the threads, I could hold one shared queue on the fragment instead. But the code already treats the queue as per-run and clears its cache in onRequestFinished. The simpler fix is to call queue.stop() right after the cache clear, inside the same try/catch, so the queue ends once its single request is done. The comment should then say the queue is stopped rather than "not kept."

A test should count the NetworkDispatcher threads before the screen loads, let the list fill, and then wait until that count drops back to the baseline or below. That shows the queue was stopped and no network dispatcher threads were left running.